The test names in the auth rules test class are long and hard to scan in test reports. The login, sign-up, SMS code and password-reset names each pack in more than they need. The sign-up name says "the password and its length" without saying what length is required. The helper that signs the seeded user in also does not explain why it waits before attempting login. I want shorter, clearer test names that state the rule under test, and a note on that wait. Test behaviour should not change.

Each test in AuthRulesTest uses a backtick name that reads as a sentence. These names are run-on. The login test says "and maps wrong credentials to -1 and a blocked user to -101". The sign-up test lists "the email, the password and its length and both consents" but never gives the length rule. The SMS test says "one sent with a revoked session reads as expired", and the reset test speaks of "an unreachable server". I want each name to state the rule plainly. Login needs both fields and a valid email; wrong credentials read -1 and a blocked user -101. Sign-up needs a valid email, a password of five or more, and both consents. A revoked session reads as expired (-102). No connection reads as -9999. The "five or more" wording has to match what the sign-up validation actually enforces. The assertions in that test's body probably exercise the boundary, so I need to look at them before I write it.

In AppGraph.signIn, the code first waits until didCheckForCurrentSession is true, then fires LoginAttemptEvent with the seeded EMAIL and PASSWORD, then waits for authToken. Nothing in the code says why the first wait exists. My reading is that the stored session has to be read before the login attempt, and I will add a short trailing comment saying so. I will also shorten the KDoc from "the login screen's view model" to "the login view model", which is accurate because the helper goes straight to LoginViewModel.

I am only renaming and commenting, so no test body changes. The tests pin down the same codes as before, and the names simply need to state them accurately. Nothing else depends on the method names, except possibly report filters, which are worth a quick check.